The safety special screen crashes when the server's success response has no "data" array, or has a non-array "data" value. In that case the screen should not crash. It should keep showing whatever items it already displays.

In onRequestSuccess of SafetySpecialActivty, the code dismisses the dialog and then calls jsonObject.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing or the value is not an array. That null then throws a NullPointerException. The surrounding code already expects mList to possibly be null: the comment says unparseable data leaves the old items on screen, and the update is guarded by a null check on mList. So the gap is only before the Gson call.

I will pull the array into a local JSONArray first, which needs the org.json.JSONArray import. If it is null, mList becomes null and the existing guard handles it. Otherwise Gson parses it as before. Because the expression is now a ternary, I give Gson the explicit type argument so the result types as List<SecurityHomeBean>. I prefer this over catching the exception, since it reuses the existing null path. A test should send a response without "data" and one with "data" as an object. Both should leave the list unchanged with no crash, and a normal array should still populate the list.